The legion invite list shows the wrong things. The avatar image is loaded from the wrong value, and the name line shows the avatar text instead of the person's nickname. Each invitable user should appear with their real avatar and nickname, so people can recognize who they are inviting.

Right now LegionInviteModel holds name, which is really the user id, plus avatar, status (the level) and count (the sex). It has nowhere to keep a display nickname. The adapter makes up for this by misusing fields: it loads the head image from model.message and writes model.avatar into the name text. The root cause is that the model has no field for the nickname. I don't want to reuse one of the existing fields again, because that is exactly how the mix-up happened. So I'll add a plain nickName string.

The model is Parcelable, so nickName has to be written and read in the same slot. I'll place it right after name in both writeToParcel and createFromParcel, or every later field shifts. Whatever code fills these models from the server still needs a look to make sure it sets nickName. I'll also add a class comment, since the field meanings aren't obvious from their names. A parcel round-trip test should check that nickName comes back unchanged and that avatar, status and count still line up after it.